The post action callbacks on the attention and dynamic feeds have names that do not match what they do. The "delete" callback actually follows or unfollows the author. The "item click" callback opens comments. The "long click" callback fires on a plain tap and opens the post. The "view click" callback likes the post. Anyone reading or wiring these handlers is misled. I want each callback named for its real action, with behaviour unchanged.

In this fragment's listener, onItemClickAt opens the post at the given position and loads the thread by tid. onItemClick builds an Intent carrying the bean to open the detail screen in comment mode. onItemLongClick opens the same post at position 0. onItemDelete builds a request with the author's uid and reads is_subscribed, so it is really a subscribe toggle. onItemViewClick sends a signed request with the tid and gets the like icon and count views to update. The callers show the same mismatch. QuanAttentionLikeListener and the Dynamic tag listeners call onItemLongClick from an ordinary click. The "LongClick" listener classes forward to the subscribe path.

I'll rename the five methods on PostDataActionListener to describe their action: comment, image, subscribe, open post and like. Every implementor and caller moves with them. I'm renaming rather than adding better-named methods beside the old ones. A straight rename keeps a single path per action, and the compiler forces every implementation and call site to follow. Parameters and their order stay the same, so behaviour should not change. That includes the position-0 versus positionAt difference between opening a post and tapping an image.

Both QuanAttentionFragment and QuanDynamicFragment implement the interface. All the holder click listeners need updating, and so does the javadoc that names the old method. Some listener comments still talk about deleting or long-clicking. Those need a look, along with any other implementors I have not touched yet. A test should pin the wiring: the subscribe control reaches the uid-based request, the like control passes the icon and count views, and an image tap opens at its index.